Our converters, including the contract party role identifier one, report parse failures with a bare severity literal of 9L. Readers can't tell what that number means, and it could silently drift from the status class's definition. Each such failure should plainly state that it is a fatal-severity error.

In this converter, three catch blocks call ConversionUtil.throwRequestParserException with new DWLStatus(), a severity of 9L, "106", "DIERR" and a field-specific reason code. The codes are "10020", "25903" for the LastUpdate date and "12910" for the LastUpdate user. The 9L is a magic number. Its meaning, fatal, exists only in the reader's head. DWLStatus already exposes a FATAL constant, so I'll pass DWLStatus.FATAL. I won't add a per-class constant, because the same literal appears in many sibling converters (AdminNativeKey, ContractComponent, ClaimPartyRole and others). One shared definition in the status class is the right source.

Before switching, I need to confirm that DWLStatus.FATAL is a long equal to 9. That check keeps the arguments type-compatible and leaves the reported severity exactly as it is. The reason codes, component id and error type stay untouched. A test should feed an unparseable LastUpdate date and check two things: a RequestParserException is raised, and its status carries fatal severity and reason code 25903, the same as before.